Two entry points give callers nothing useful back. When a web page asks the passport to open the nickname screen with some tips, its callback hears "cancelled" at once and no screen opens. When a web page hands its login over to the native login screen, the login opens but the callback never hears anything, so the page cannot tell whether the user signed in or gave up. Both should open their screen and then report exactly once how it ended: the nickname that was kept, or a sign-in, or a cancellation.

Right now `pullNicknameModify` is a stub that calls `cancelled` with an empty `ModifyNicknameResult`. `showNicknamePop` already knows how to open the nickname screen: it starts an activity with `target` set to `NicknameModifyFragment` plus `from` and `last_nickname`, but it has no way to pass tips. `h5ToNativeLogin` calls `startLoginActivity(mContext, "h5")` and drops its callback. `updateNickname` saves the new nickname to `mAccount` and tells nobody. The comment I am writing for it says the nickname screen already announces an unchanged nickname with "passport_nickname_modified_successed", so probably the changed-nickname path is the one that stays silent.

For the nickname flow I want to hear the outcome through signals the passport already emits, not invent a result channel. A changed nickname should also be announced, so `updateNickname` sends the same "passport_nickname_modified_successed" local broadcast with a `nickname` extra after it saves. Then one receiver covers both the kept and the changed case. For tips I turn `showNicknamePop` into a private three-argument overload that adds `nickname_modify_tips`. The public two-argument form passes null, so existing callers keep working. `startActivityForResult` isn't an option: the screen is started from whatever activity is current, and the callback lives here.

Cancellation is the harder half. The screen can close without a nickname, and a signed-out user's screen closes at once. I hook `mLifecycleTracker` for the MiscActivity component with lifecycle id 7. MiscActivity hosts other fragments too, so the callback checks that the activity's `target` extra is `NicknameModifyFragment` before it reports cancelled. A small inner `NicknameFlow` is both the broadcast receiver and the lifecycle callback. Whichever fires first calls `end()`, which unregisters both, so the caller is answered only once. If there is no current activity, or no tracker, I report cancelled straight away, as today. I still need to confirm that id 7 in the tracker is the event that fires when the screen goes away.

For `h5ToNativeLogin` the passport already tells the app how a login ends through local broadcasts. I register a one-shot receiver for "passport_user_login", "passport_login_cancel" and "action.login.userCancel" before starting the login. The first of these unregisters the receiver and calls `onResult` with 0 for a sign-in, or with `LoginResult.UPGRADE_CANCELED` for anything else. The message is an empty string, which lets the page load again. The callback is a remote interface, so I wrap the call and log any exception through `PassportLogger`. I only register when both the callback and `mContext` are non-null.

Some edge cases remain. A second `h5ToNativeLogin` while one is pending registers a second receiver, and both answer. `end()` unregistering the tracker by component could disturb another flow on the same screen. Both are probably rare enough for now, but worth a look.

The tests should pin down the following. Through the service binder, the login intent carries `from` = "h5". Closing the SDK login page yields `UPGRADE_CANCELED`, and a later call followed by a sign-in yields 0, in that order. Through the JS bridge's `pullNicknameModify`, keeping a nickname answers the page with that nickname, and closing the screen answers cancelled.